The film library list no longer compiles against the shared paging types. The repository's plate-videos call and the PageWrap result wrapper now use different parameter names, so the named arguments passed here do not resolve. The use case should call them with the current names and keep its paging behaviour exactly as it is today: empty first page, last-page detection, advancing only on success, and retrying the same page after a failure.

FilmsLibraryListUseCaseImp calls getPlateVideosList with a named `size` argument and builds every PageWrap with `page = mPage`. Both names are out of date. The repository parameter is now `pageSize`, and PageWrap's page-number field is `pageNo`, alongside `status` and `list`. The message list view model is moving off its own `pageStatus`/`currentPage`/`pageList` names onto that same set, so this is a project-wide alignment and not a local quirk. Dropping the named arguments and passing everything positionally would also compile, but named arguments guard against the two Ints being swapped silently, so I'll just rename them.

This is a rename only. The logic must stay the same. An empty page 1 still returns ONE_PAGE_EMPTY with mPage left at 1. A null last_page still counts as 0, which gives SUCCEED_NO_MORE_DATA. mPage still increments only after a successful mapping, and the catch still emits FAIL with the same page. Other callers of PageWrap and of the repository probably need the same renames and still need a look. Tests should check those three statuses, that pageNo carries the requested page, and that a failure followed by a retry requests the same page.